The app should request no Android permissions at all, but nothing checks this today. A library, a merged manifest or a stray entry could quietly add a permission request without anyone noticing. I want the test suite to fail whenever the packaged app for com.lantevia requests any permission.

MainActivityTest currently runs under Robolectric and checks the activity's windowBackground against R.drawable.launch_background. Nothing looks at the manifest. Permissions can arrive through manifest merging from dependencies, so reading the source manifest by eye is not enough. The check should run against what the runtime actually sees. Robolectric exposes a PackageManager through RuntimeEnvironment.getApplication(), and PackageInfo fetched with GET_PERMISSIONS reports requestedPermissions. That reflects the package as installed, which is better than parsing AndroidManifest.xml text myself.

On Android, requestedPermissions is null when nothing is requested, not an empty array, so the assertion should be assertNull. That means adding its static import. I probably need to confirm PackageManager is already imported in this file. The test should pin exactly one thing: asking for "com.lantevia" returns no requested permissions. Any permission later added, directly or through a merged manifest, should break it.